The coroutine continuation classes in the playback code, LoadBrowseContinuation among them, extend an opaque base class named q8.c_2. They should extend the Kotlin coroutine continuation base directly, so the suspend-state machinery reads clearly and uses a single consistent base across the project.

Today LoadBrowseContinuation extends q8.c_2. Its constructor takes a q8.c_2 completion and passes it to super, and it holds the suspended browse state: id, iterator, playback, owner and ownerService. The name q8.c_2 is unclear and says nothing about what the class is. It is probably the base continuation implementation. The sibling continuations (BrowseContinuation, TrackContinuation, PlaybackContinuation, ArtworkContinuation and others) have the same problem. WidgetSyncContinuation uses yet another base, SuspendFrame. So I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, importing it and changing both the superclass and the constructor parameter type.

The other option is to rename q8.c_2 in place. That would still leave two bases, and ContinuationImpl is what the runtime already expects. The fields stay as they are, and so does the super(completion) call.

Callers now have to pass a ContinuationImpl as the completion. Every site that constructs these classes needs a look, in case any of them passes some other Continuation type. A test should confirm that a suspended browse resumes through the new base and still keeps its state across suspension.